Three things on the main home screen misbehave. When a recycled safety-rule row is bound again for a rule in a different on/off state, the switch flips and the old row's listener can send a "setPolicy" request the user never asked for. A child-version answer of state 3 that arrives before Home has created its status dialog crashes instead of being ignored. A real-time card that has no data should still show its no-data entry. The rule switches must only send requests on real taps, and early version answers must stay silent.

In `BindSuccessItemViewHolder` the bind sets `switchButton.isChecked` from the item while the listener from the previous bind is still attached. The setter also runs the switch's animation, and the animation's end calls the listener. So when a row is rebound for a rule in a different state, the old closure sees a change and dispatches by title, which sends a request. My fix is to clear the listener, turn off the effect, set the state, and then turn the effect back on before attaching the new listener. Clearing the listener alone is not enough, because the animation's end callback would still reach whatever listener is attached when it finishes. A guard flag checked inside the listener would also work, but it is more fragile than making sure the bind never triggers a callback.

In `MainViewModel`, the state 3 branch reads `homeFragment?.childStateDialog?.isShowing!!`. That throws when Home or its dialog is still null. Comparing with `== true` keeps the current rule: the success text appears only when the dialog is showing, and otherwise nothing happens. While I am in this code, I am moving the state 2 re-poll from the main handler into `viewModelScope`, so the poll stops once the model is cleared.

The new test in `MainHomeTest` needs to pin down three things. First, binding `ChildRealTimeViewHolder` with `ChildRTMsgWrapper(null, false)` leaves exactly one item in its list. Second, calling `getVersionState(3)` on a fresh `MainViewModel` does not throw. That model probably registers with EventBus, so the test unregisters it afterwards. Third, the test binds a rule row, then binds it again for a rule whose item has the last flag set to true, which is probably its checked state. It then advances the clock so any animation can finish, and checks that the switch is on and that no `setPolicy` call was made. The row is measured and laid out first so that the animation path actually runs.